The bulk activity details screen fails to build because, when it parses the server response, it calls setters on its data model that probably don't match the model's actual method names. The screen should compile again and keep showing each activity's data and images as before.

For each inner array in the response's result status, this screen builds one model and hands it that inner array. It then walks the array's entries and images. The first image (k == 0) is stored on the model as its main image, and every later image becomes a JuryQuestion for the shared thumbnail strip. The trouble is in two calls, setActivities and setActivityImage. The model class probably exposes setActivityArray and setImageUrl instead, though I still need to open the model to confirm those names and their parameter types (a JSONArray and a String).

I'll point the calls at the model's real setters rather than adding alias methods to the model, so there is one name per field. Other screens have the same kind of fix pending: unclear calls like folderAdapter.j() need to become notifyDataSetChanged(), and the b_2.a permission checks need to become ContextCompat.checkSelfPermission. The parsing flow itself should not change. A test should feed in a sample response and check that the model holds the inner array and the first image URL, and that the remaining images end up as thumbnails.